The drawing editor no longer builds against the current layout and session support libraries. The ratio helper it uses has moved and been renamed, and the delegate-layout manager contract now has different method names. The drawing classes around it have the same kind of breakage. Because of this, the editor cannot be opened at all. I want the editor to compile and behave as before. Its position and content layers should still size and scale children to the drawing. Opening it in an ordinary host should set up its drawing group in the document and show the position editor.

DrawingEditorView has two anonymous delegate layout managers. The position manager maps children from drawing view coordinates to layout pixels. The content manager measures each tagged child at its element size and scales it to fill the layout. Both extend the old DelegateLayout.LayoutManager contract: they override onMeasure and onLayout and report their size through setMeasuredDimension. When the drawing changes, the view also calls LayoutRatios.setAspectRatio from com.taobao.taopai.android.util on contentLayout. None of that matches the library any more. LayoutRatios now sits in the android.layout package and calls the operation setDimensionRatio. The manager contract is now LayoutManager2, with measure2, layoutChildren and setMeasuredSize.

I will port to the new names and leave the measuring and layout math alone. Both managers take their own size straight from the measure spec, and layout works from r − l and b − t. Only the hooks they plug into change. I considered adding a compatibility shim that restores the old names. I decided against it, because the @Override annotations are exactly what tell me every hook has been renamed. A shim would hide a manager that silently stops being called. The position manager is typed as LayoutManager2 but still built from DelegateLayoutManager. I still need to check that DelegateLayoutManager now extends LayoutManager2; otherwise that field will not compile. I also need to confirm that setDimensionRatio reads the ratio as width over height, as setAspectRatio did. The code passes element.getWidth() / element.getHeight(), and the comment says this is float division. If the ratio's meaning were flipped, the content would be squashed even though everything compiles.

The same breakage runs through the sibling classes, so they have to move in step. DrawingEditorFragment casts its context to ObjectLocator, which is now generic, so the cast becomes ObjectLocator<Object>. DrawingBinder and DrawingModel build their DocumentDrawable through SessionFactory2.newLegacyBuilder. The binder resolves text colour with PaintColors.resolveColor, falling back to white as before. The model finds its group with ProjectEditUtils.findTrackByName, which replaces ProjectUtil.findGroupByName. If I fix only this view, the package still will not build.

The main edge case is the host. The fragment assumes its context implements ObjectLocator, and the cast throws otherwise. I also need to keep two existing behaviours. First, an explicit safe rect passed in the arguments still overrides the default one based on orientation. Second, the model reuses a group with the given name, or creates one and appends it under the document element.

A Robolectric test should open the fragment in a plain FragmentActivity that implements ObjectLocator<Object> and returns a DocumentProvider for the project's document. The canvas should be set to 1080×1920 and the element name passed as "drawings". The test should then assert three things: a TrackGroup named "drawings" now exists, the model's view height is 1280 because the short side scales to 720, and the drawing_position_editor view is shown. That shows the renamed layout hooks are actually called and not left as dead overrides.